The video editor tests fake the phone's storage by hand: each one marks external storage as mounted, points the save path at a folder it creates, and must also remember to give that folder free space before saving. A test that forgets this fails on "not enough space", and every test class repeats the setup a little differently. Storage should instead behave like a mounted card with real free space by default, so only the low-space case has to say so. There is also no test for choosing a broken music file after a good one: the player's error should be handled and the video should keep playing.

Right now the setup in VideoEditActivityTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, writes a "savePath" preference pointing at a new "out" folder under the app's files dir, and creates that folder. It never gives the folder any free space. So the no-space check in the rotate-and-save test passes only because nothing has been registered yet. The test then registers stats on the save path with ShadowStatFs and chooses the quality again. The watermark/music test has to register room itself before it chooses a quality. ImageEditActivityTest has its own saveRoom helper, and VideoJobsTest registers stats in its setup. It is the same idea written three ways.

The root issue is that the shadowed StatFs reports no room for any path nobody registered. That makes "no space" the silent default, which is backwards for most tests. I want one shared helper that plays the phone's storage card: it mounts the card, optionally at a given folder, and lets the save path report that folder's real free space. I'll call it StorageCard.mount, in the phone package next to StartedServices. It takes null for the default folder, and the launcher can pass its -Dstart.storage directory. I'm choosing this over keeping a registerStats call in each test, because that is exactly the step people forget. The helper's details, such as how it chooses the save path and how free space reaches StatFs, still need a close look when I write it.

With that in place, the editor test's setup collapses to a single mount call. The low-space case has to become explicit. Before choosing the quality, I register the save path with zero free and zero available blocks, and check the hint starts with sd_card_space_not_enough_hint. I also check the activity is not finishing and nothing was started. Then I unregister the stats, so the folder's own free space applies again, and confirm that choosing the quality now hands on EncodeParams. The edge case is ordering. The zero stats must be registered on the same File the activity checks, so I build it from AppPreferences.getSavePath(activity) rather than a hard-coded path. The watermark/music test simply drops its registerStats line.

The same swap applies elsewhere. VideoJobsTest now reads `out` back from the save path after mounting, instead of creating it. ImageEditActivityTest's save helper mounts and loses saveRoom. StartTest and AppLauncher mount instead of setting the state by hand. StartTest also moves from its inline NoMediaProvider to a shared device media store, and it now writes the photo through the content uri handed to the camera. The Environment and ShadowEnvironment imports go where they are no longer used. Any remaining caller of saveRoom would need checking.

Separately, the editor has no coverage for a bad music pick that follows a good one. The first track opens and is confirmed, so the player has been running. Then a file that isn't audio is picked. The player should fail to prepare, and the activity must handle that error rather than crash or stall the preview.

The new test pins this down. It opens the editor and selects the music tool. It picks the sample video as music and confirms the dialog with btn_ok. It then writes "not an mp3" into broken.mp3 and picks that, and idles the main looper. Finally it asserts that musicEditor's current state is AudioPlayer.State.ERROR and that the video edit view's play state is still 5, so the video plays on.